The benchmark cards are not rendered properly. In the main battery list and in the charging-insights list, the "how your charging compares" percentile card and the charger comparison card show up as plain insight rows. The dedicated percentile card, with its stats, verdict, chevron and blur overlay, is never used. Each list should show these cards in their own full layout. In the main list, tapping the percentile card should open charging insights on the power section. In the insights list it should not be tappable. Tapping the blurred overlay should start the premium flow, as the other locked cards do.

Right now the list adapter maps PercentileCardData, ChargerComparisonItem and ChargingProfileCardData all to one INSIGHT view type backed by InsightRowViewHolder. The holder's root click listener then looks the item up again through a one-element adapter array to pick Focus.PROFILE or Focus.POWER. The insights list's RecyclerBinder returns InsightRowViewHolder for everything. So PercentileCardViewHolder exists but is unreachable. Its constructor also expects a CardCallback wrapped in an ActionClickListener, and an EmailClickListener on the blur overlay, which don't fit how the adapters want to hand in behaviour.

I'll make the constructor take a plain Runnable. Each adapter can then pass a lambda that calls launchChargingInsights with Focus.POWER, or null where the card shouldn't open anything. The existing logic stays: attach the root click listener only when the callback is non-null, and set the chevron to 0 or 8 based on the same check. A Runnable is simpler than a bespoke callback type, and it lets ListControllers drop the array-and-position lookup entirely. Percentile and comparison get their own view types, PERCENTILE and COMPARISON. INSIGHT then only ever means the profile card, and its listener can hard-code Focus.PROFILE.

For the blur overlay, I'll replace EmailClickListener with an inline lambda. If statsSource is a PremiumCardListener, it calls onPremiumCardClick. The adapters pass premiumListener into the ChargerCardListener slot, so the two types are probably related, but the instanceof guard keeps the overlay a no-op if some other listener is supplied. The unused pendingAction field can go. In createBinding, the missing-view branch currently calls Failures.fail and then throw null. I'll throw a NullPointerException carrying the "Missing required view with ID: " message directly, so the failure is explicit in one statement. The device value label currently goes through Texts.join. Plain concatenation of the rounded watts and "W" gives the same result with one less helper. The bind method should read percentileVHState.isDetailed and refresh the overlay from BatteryPrefs.isUnlocked(), so the state class and the prefs API need to expose those names; I still need to check both. I'll also add the ColorUtils import, which the bind code probably uses for its colour handling.

Other edits go alongside. PercentileCardBinding needs to exist with the fields this holder reads: root, chevron, blurOverlay, content, stats, deviceValue, sessionCount and the rest. ChargerComparisonViewHolder needs the same (parent, listener, Runnable) constructor shape. The bar-sizing runnables for the average and peak bars are new small classes. ListControllers and RecyclerBinder need their view-type switches updated.

Edge cases. With a null callback, as in the insights list, there's no root listener and the chevron is gone, but the blur overlay still responds. Live readings under 0.5 W, or a null reading, still show "—". A reading of 12.6 shows "13W", and 0.4 shows the dash. When num is null, the recommendation still falls back to the bucket average text. The overlay is re-evaluated on every bind, so a recycled holder picks up an unlock state that changed between binds.

Tests should check several things. A holder built with a Runnable shows the chevron, and a root click runs the Runnable. Built with null, the chevron is hidden and the root has no click behaviour. A blur overlay click calls onPremiumCardClick when the listener is a PremiumCardListener. A missing view ID makes createBinding throw NullPointerException with the resource name in the message. The device value formats 12.6 as "13W" and 0.4 as "—". At the adapter level, PercentileCardData and ChargerComparisonItem resolve to their own view types in both lists, and ChargingProfileCardData still opens insights on PROFILE.